The routine settings code uses misleading names. The field that holds which of the three routine slots is being edited is called pendingCount. The method that builds the start/end time ruler row is called buildSearchRow. The setter that writes a routine's time is called ParachuteCountSetter. Rename them so the routines code reads by what it actually does.

In SettingsRowBuilder, pendingCount is not a count of anything. HomeScreen's comment says it is the routine slot being edited. renderRoutines compares it against slot 0..2 to pick the accent colour and reads it to load the routine. ToggleClickListener, DeferredAction and the time setter all store the routine under that index, and TimeChangeHandler reads it back from that index. buildSearchRow builds a bordered row holding a RulerView that edits a start or end time. ParachuteCountSetter is the KeyExtractor that copies the stored RoutineSchedule with a new start or end minute. I'll rename these to selectedRoutine, buildTimeRow and RoutineTimeSetter, since the file-level comments already describe exactly that. MeetingLinkPattern only wraps a pattern, so it becomes RegexPattern.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, including the doc comments that mention pendingCount, and the class file for the setter moves with its new name. Reflection or string lookups of these names are unlikely but still worth a search. A test should check that picking routine slot 2 and moving its start ruler writes the new minute into slot 2 only. It should also check that the slot highlight follows selectedRoutine.